FieldedProtoMessage has no answer for two of the standard lite-message dispatch operations. Asking whether it is initialized returns null, and so does asking for its parser. Callers that check initialization or parse bytes into this message therefore fail. It should behave like any other lite message.

The dispatch method turns the incoming method enum into `operation` and switches on `operation - 1`. Right now it handles only indices 2 (building message info from `rawFields` with the painter and renderer verifiers), 4 (the builder), and 5 (`DEFAULT_INSTANCE`). Everything else, including 0 and 6, falls through to `default` and returns null. In the lite runtime, index 0 is probably the memoized-isInitialized query, which expects a byte, and index 6 is probably the parser request. A null on either path likely causes an NPE, or a parser that never exists, wherever the runtime or generated code calls `parser()` or checks initialization.

I'll return `Byte.valueOf((byte) 1)` for case 0, since the message seems to have no required fields, so it is always initialized. For case 6 I'll return a new `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is the runtime's stock parser, so there is no reason to write a custom one. A caching static parser field could come later, but a fresh instance per call is correct. Tests should check that case 0 yields 1, that the parser is non-null, and that a serialized instance round-trips through that parser.